The timekeeping tests do not check what a user sees. Menu actions are fired by calling onOptionsItemSelected with a fake menu item. That succeeds even when the save button is hidden or missing. The meal and rest test builds a record by hand and opens the screen directly. It only checks that existing breaks get listed. Nobody checks that a meal can be added and timed from an editable record, or that a locked record offers no add or save. I want the tests to follow real user paths, so that a hidden or missing control fails them.

Today the jobs test and the meal and rest test call activity.onOptionsItemSelected(new RoboMenuItem(R.id.menu_save)) directly. That calls the handler no matter whether a save item is inflated, visible, or sitting in a shown action bar. A regression that hides the save button on an editable screen would still pass. The meal test has the same weakness at a larger scale. It deserializes a TimekeepingRecord out of a slice of RECORDS, with string edits to add AllowRestBreaks and the like. It then launches TimekeepingMealAndRestActivity with a hand-made intent and asserts that one meal and one rest come back from the server. The record list, the row the user taps, and the mealAndRest entry point never run. Adding a break, which is the main thing a user does there, is never exercised.

So I want a helper that taps a menu item only if a user could. It walks the decor view for shown ActionMenuViews and looks for the item either directly or inside a visible submenu. It fires performIdentifierAction on the menu that holds the item and throws when nothing visible holds it. A companion method that returns that menu or null lets tests also assert absence. I put both on Backend because other suites (work tickets, deficiency review) have the same RoboMenuItem habit. Robolectric's clickMenuItem is the obvious alternative, but I don't want to rely on it here: the helper should fail an item nobody can see, and I haven't confirmed that clickMenuItem does. The helper idles the main looper first, because the options menu is probably built asynchronously after the activity starts.

For the meal test I stop deserializing records by hand. I answer GetTimekeepingRecordsByEmpLite with RECORDS altered in place. The 8-hour record becomes editable: it gets AllowMultiPunch, AllowRestBreaks, a history parent 21 and the submitter. The 4-hour record gets AllowMultiPunch and is marked Locked. GetDefaultData also needs an answer. A small helper opens the week's record list, clicks the row whose texts contain the job name, taps R.id.mealAndRest, and opens whatever activity that started. That way the intent comes from production code. I'm assuming "Warehouse" and "Main Office" are the job names on those two rows; that still needs a check against RECORDS.

On the locked screen the assertion is that fam_add is GONE and that no visible menu shows menu_save. On the editable screen the server returns only a rest break, so the meal list starts empty. I add a meal through the FAB action labelled meal_and_rest_add_meal, using ActionItemsTest.tapFab. Then I set start and end with the real TimePickerDialog: tap the field, updateTime, and press the positive button. Last I pick a change reason and save through the menu. Removing the stored meal matters. Otherwise a count of one would not prove the add worked.

Edge cases: the record list may click more than one row if two rows contain the job text, so the job names must be distinct. The added meal row only exists after the looper idles, so I idle before reading getChildAt(0). The dialog comes from ShadowDialog.getLatestDialog, so each pick must open a fresh one.

The test should pin down several things. The save request reaches SaveTimekeepingMealAndRestRecords and the activity finishes. The request body carries T12:00 and then T13:00 before a "PunchActionId":41 close, which shows that the picked times and the meal action id were sent together. The earlier tkHoursId 11 fetch and a single rest must hold too. The status-change test in the jobs suite only needs its two saves moved to the tap helper, and the RoboMenuItem import goes.